Several Robolectric test classes carry their own private copies of the same small helpers. These helpers count the visible ListView rows without headers and footers, build and bind a RecyclerView row the way its adapter would, and search a view tree for a TextView showing given text. The copies drift: one is named tool instead of row, and some tests inline the count expression. They should live in one shared place so every test uses the same code.

Right now ReportTest and SignInTest each define a private recursive hasText. HealthClassTest and FamousTeamTest each define a private shown. ReportTest and HealthEducationTest inline the same getCount minus headers minus footers expression inside waitFor. LettersTest has a private row that creates a ViewHolder through createViewHolder with the item view type and calls bindViewHolder. ToolboxTest has an identical method called tool. The tests already import next and waitFor statically from AppFlow, so AppFlow is the natural home for these too. I'll add public static shown, row and hasText there, keep the unchecked suppression on row because getAdapter returns a raw-ish adapter type, and import the Android view classes they need.

Every caller then switches to the static imports and drops its local copy, and ToolboxTest's tool calls become row. I'm keeping the behaviour identical: hasText compares the full getText string with equals, not contains, and it recurses into ViewGroup children. There is no new logic to test. The existing tests staying green is the check, which also confirms no leftover local definition clashes with the new imports.